The toast code in the room detail dialog, and in the login and personal page screens, compares the SDK level against a bare 25 and passes a bare 0 as the toast duration. Readers have to know that 25 means Android 7.1 and 0 means the short duration. The checks should say both plainly, with no change in behaviour.

In UgcRoomDetailDialog, the toast branch checks `Build.VERSION.SDK_INT < 25`. Below that level it calls `AppUtils.showCustomToast` with the `ToastAnimation` style and a duration of 0. Otherwise it builds a centred toast through `StringHelper.makeToast`. The numbers are correct but say nothing. 25 is `Build.VERSION_CODES.N_MR1`, and 0 is `Toast.LENGTH_SHORT`. I'll use the named constants so the version cut-off and the duration read directly. Both resolve to the same values, so behaviour is unchanged.

I should keep this consistent with the same pattern in LoginFragment and PersonalPageFragment, so every site uses the same names. I won't reshape the branch or merge the helpers; this is a readability pass only. The `Toast` class has to be imported here if it isn't already. The `else` branch still passes literal zeros to `makeToast` for offsets, which are not durations, so they stay. A test would check that the dialog still uses the animated helper below API 25 and the centred toast from 25 on.